The upstream messaging classes import from package names like app.rx.functions, checks, collections and lang, and read fields with unclear names such as a_5. We want them to use the real RxJava and Kotlin runtime libraries and readable field names, so the code builds against those libraries and can be understood.

InFlightInfoMapper is an RxJava Function that turns a StoredUpstreamMessage into a log-field map. The map holds the message id, the type (read from it.message.a_5), and the in-flight time in hours from ParcelHandler.clampTimeout. It gets Function, Intrinsics, mapOf and Pair from packages that do not match the libraries the project really links: app.rx.functions, checks, collections.ArrayUtilsKt and lang. I am pointing these at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt.mapOf and kotlin.Pair.

I am also reading the type through a messageType field instead of a_5. That only works if the upstream message class exposes a field named messageType, so that class probably needs renaming along with this file. ExpiredMessageHandler and the other upstream classes need the same import and name moves so the package compiles as one unit. The map content, key order and the " hours" suffix stay the same. A test should check that the three keys and their values come out unchanged.